The bottom sheet setup in BasketSuggestions calls BottomSheetBehavior through methods named IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver and write. What these calls do is unclear. It should use the Material BottomSheetBehavior API by its real method names, so the sheet is set up and maintained readably and consistently with the rest of the app.

In BasketSuggestions, after setContentView, the code looks up the behavior from the inflated view's parent. It then sets the state to 4 (collapsed) and a peek height of topH * 95. The three calls go through IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver and write. The comments explain intent, but the names don't. The sibling classes that build bottom sheets, and the BottomSheetDialog itself, use the same odd names. So I'm moving them all together to from, setState, setPeekHeight, setHideable, getState and addBottomSheetCallback. In BottomSheetDialog, the callback's abstract methods become onStateChanged and onSlide. Otherwise a partial rename would probably not compile against the library.

The logic here stays as it is. The lookup still has to follow setContentView, the state stays 4, the peek height expression stays topH * 95, and the confirmButton handling after it stays untouched. I'm keeping the literal 4 rather than a named constant to limit this to a rename. A test should check that the sheet opens collapsed with the peek height topH * 95, which is 5605 for topH = 59.